The parameter names on the shared disclaimer and retail composables are vague or inconsistent: `disclaimer`, `onClick`, `isExpanded`, `click`, `link`, `fullText`, `isSecondary` and similar. Call sites are hard to read. Rename them so each name says what it controls, and update every caller so the build still compiles.

The Synchrony network screen calls the portrait `OfferDisclaimer` composable with named arguments. Those names are `disclaimer`, `imageVector`, `onClick`, `isExpanded` and `disclaimerRotationEnabled`, and the last one is passed as false. The composable's signature is being renamed to `offerDisclaimerText`, `disclaimerIcon`, `showDisclaimer`, `showText` and `compact`, so this call site has to follow. The helper `changeDisclaimerIconOrientation` is also getting its parameter renamed to `isDisclaimerVisible`. The values passed do not change: the generic disclaimer text, the toggle lambda that flips `disclaimerExpanded`, the expanded state for showing the text, and false for the former rotation flag, now `compact`.

The retail content goes through the same renaming for `RetailDisclosure` and `RetailLinkButton`. There, the `description` argument is dropped from `RetailDisclosure`, and that could change behaviour, so it is worth a look. Other callers of these composables probably need the same update. Tests should confirm that the disclaimer still toggles and that the icon still flips orientation.